The animation view classes expose their hooks as createAnimation2 and getAnimationDuration2. The "2" suffix carries no meaning and makes the API confusing for anyone writing or reading a subclass. The hooks should simply be named createAnimation and getAnimationDuration, with behaviour unchanged.

AnimationView declares two abstract hooks, createAnimation2 and getAnimationDuration2. Its startAnimation calls createAnimation2 and hands the result to applyAnimationParams. That method sets the duration from getAnimationDuration2, a linear interpolator and infinite repeat. LinearAnimationView and CircularAnimationView each override both hooks. The suffix is unclear and suggests a second variant that does not exist, so I am renaming the hooks to the plain names. The bodies stay exactly as they are.

Since these are abstract methods with @Override on each subclass, the rename has to happen in the base class, all four overrides and the two call sites inside AnimationView all together. Otherwise compilation breaks. I should still search the project for any other subclass or caller that uses the old names, since none should be left. The rename is purely mechanical, so the existing build is the main check. A test would only need to confirm that each view still produces its animation and the expected duration after the rename.